The odds container mapper no longer builds against the current odds component models and helpers. The text, value, indication, configuration and container models have renamed fields. The indication model now has a direction and a type. The bookmaker origin factory and URL provider take different inputs, and the draw label and affiliate flag are exposed differently. The mapper also fetches its config and analytics helper through unclear container calls instead of the project's usual dependency injection. It needs to compile and produce the same odds cells as before: the same arrows, the same draw outcome value, and the same clickability rules.

Today OddsContainerMapper implements OddsCellMapper plus an interface called bG.a_2, whose purpose is unclear. It gets Config and the BooleanCombiner analytics service through lazy delegates that call K().d().b().c(SomeClass::class, null, null) with a lock mode from rG.b_2.a.b(). The comment says these resolve lazily from the root scope. The rest of the mapper builds an OddsContainerComponentModel from the cell. It creates the bookmaker origin, formats the odds text, derives an indication, picks a text mode, decides whether the cell should send analytics and builds the click URL.

The root cause is that the models and helpers this file depends on have been reshaped around it. OddsIndicationComponentModel now takes a direction (UP, DOWN, HIDDEN) and a type (NARROW) instead of a result and a width. OddsTextValueComponentModel takes type rather than mode. OddsValueComponentModel wants indicationModel and value. OddsConfigurationModel uses clickUrl and from, and OddsContainerComponentModel uses category, value, win, isClickable and configuration. The URL provider method is buildUri, with pathId and eventStageType. The origin factory wants an isEventLive boolean, not an EventStageType. The sibling files show the same kind of move: Odds2RowsProcessor now reads oddsAffiliateEnabled instead of isOddsAffiliateEnabled. So the fix is mostly renaming, without changing behaviour.

For the dependencies I'll make the class a KoinComponent and use by inject() for Config and BooleanCombiner. inject() is lazy, so resolution still happens on first access, which keeps the intent of the existing comment. I could instead add both as constructor parameters, since everything else arrives that way. But that would change how callers construct the mapper, so I'll keep the change local. For the text style I'll call OddsTextStyles.getStyle(isLive, isWinner) in place of the local getTextValueMode, probably so the mapping lives in one shared place. For the origin I'll pass EventStageType.isLive(eventStageTypeId) rather than getById. The draw label becomes the drawLabel property instead of the drawTextId() call. The affiliate check calls combine positionally, with oddsAffiliateEnabled and isLive, because the isA/isB names no longer apply.

The edge cases are behavioural, and I must not disturb them. Missing odds ("-") must still short-circuit before the change flag is read. "u" and "d" map to UP and DOWN, and every other flag, null included, falls to the neutral indicator. The old REMOVED value is now HIDDEN, and I'll assume that is the same meaning under a new name. The inline comments still say REMOVED, so they should be reworded. The draw stays at outcome value 3 with key "x", and the 1/2 outcomes and the -1 fallback stay as they are. The "-" check in isAnalyticsEnabled must stay, so missing odds are never clickable, and the result now feeds isClickable.

Other things still need a look. The diagnostic buildUri receives eventStageTypeId through a parameter named eventStageType, so its expected type needs checking. The bookmakerOriginFactory.create signature and OddsTextStyles need verifying against where they live now. Koin must be set up for this module, with Config and BooleanCombiner registered in the graph that inject() uses.

A test should map cells with change "u", "d", null, an unknown flag and odds text "-". It should assert direction UP, DOWN, then HIDDEN for the rest, all with type NARROW. It should check that index 1 yields outcome 3 with the configured draw label. It should confirm that isClickable is false for "-" even when the affiliate combine is true, and that it follows the combine result otherwise. It should also check that clickUrl and from carry what the URL provider and origin factory return.